The serializer for MobilePaymentContact builds its child serializers from opaque short names, z.b and i1.b, imported from kotlinx.serialization.n. Nobody reading it can tell which serializer is the int one and which is the string one. The model code should name the kotlinx int and string serializers plainly, with the same behaviour, and match the other DTOs being brought into line.

childSerializers in MobilePaymentContact returns one serializer per descriptor index: z.b for index 0 and i1.b for indices 1 and 2. The class comment says the contact has a numeric id, a contact string and a phone number. That suggests z.b is the int serializer and i1.b the string serializer, but those names don't make it obvious. I'll use the kotlinx.serialization.internal names IntSerializer.INSTANCE and StringSerializer.INSTANCE and change the two imports to match. I'm not adding local aliases or wrapper constants. The other models (GoalDTO, GetDebtRequest, GroupDTO, UploadFiles and the rest) get the same substitution, so every model reads the same way.

I'm keeping the order and the count of entries exactly as they are, because the array must line up with the descriptor indices. I'm leaving the other n.* imports (e1, u0, w) alone, and I still need to check that the internal classes resolve in this build. A round-trip test should pin this down: encode a contact, decode it, and check that it compares equal, which shows that index 0 is still read as an int and indices 1 and 2 as strings.